Route and contract pushes currently open nothing in particular. A "courier_route_changed" or "contract_go_online_to_start_shift" notification, or a contract push such as "contract_confirmation_required", just brings up the main screen. The courier then has to find the route tab or the right contract by hand.

Tapping a route push should land on the contract's route tab when the push is about the contract, and on the active orders otherwise. Tapping a contract or time-slot push should open the time slots tab with that time slot's or contract's details on top. Couriers act on these pushes under time pressure, so the tap should take them straight to the relevant screen.

Right now PushNotificationDisplay builds the same mainIntent() for showRouteNotification and showContractNotification. It ignores openContract, timeSlotId and contractId, so the information the push carries is thrown away. MainActivity already knows how to take a MainPath through createIntent, turn pending paths into PathsOpened, and have MainReducer pick tabs per path. It then opens a wallet place once the profile tab is visible. That gives me a pattern to reuse instead of inventing a second routing channel for pushes.

So I give MainPath two new members. ContractRoute is an object. Contract carries a nullable timeSlotId and contractId. MainReducer maps them to CONTRACT_ROUTE and TIMESLOTS. The display then builds intents from these paths: a route push with openContract goes to ContractRoute, otherwise to Orders.Active. For the details on top of the time slots, I copy the walletPath approach. MainActivity remembers the last Contract path and opens it in openAskedWallet once the shown route is TABS and the shown tab is TIMESLOTS. When a time slot id is present it opens TimeslotDetailsFragment, and otherwise ContractDetailsScreen. Pushing the details immediately would race the tab switch and could land on the wrong stack, which is why I wait for the tab. When both ids are null, only the tab opens.

The edge cases are that the contract route tab only exists once the courier has a contract, and that the activity may already be running when the push is tapped. A cold start goes through the launch intent, a warm start through newIntent, and both must take the path.

I want two tests. The first signs in, adds a contract, and waits for the menu to contain the CONTRACT_ROUTE item after a route-changed push. It then delivers the "contract_go_online_to_start_shift" intent via newIntent. It asserts that a ContractDetailsFragment appears and that the selected tab is CONTRACT_ROUTE. That pins down both the warm path and that the route tab, not the orders, is chosen. The second delivers a "contract_confirmation_required" push with a contract_id and launches MainActivity cold with that notification's intent. It asserts that ContractDetailsFragment is shown and that TIMESLOTS is the selected tab.